The coroutine classes that drive the loading screens, such as the progress animation that runs before an interstitial ad, are hard to read because their parameters and locals have meaningless names. Examples are `o`/`o1`, an `invokeSuspend` argument called `coroutine` that is really the resumed result, a `create` argument called `obj`, an animator called `duration`, and names like `itemAction2` and `interAdLoadingCallback2`. Anyone tracing the ad-loading flow has to work out what each value is. The names should say what the values are, and behaviour must stay exactly the same.

In `ProgressAnimCoroutine`, `invokeSuspend` first checks that `label` is 0 and calls `FontHelper.throwOnFailure` on its argument. It then builds a `PercentStateSetter` from `percent` and an `InterAdLoadingCallback` from `end`, `isShowAdLoading` and `isShowLoading`. It creates a `ValueAnimator` from 0 to 100 over 12000 ms and wires the update and end listeners to it. It starts the animator and, if `callBack` is non-null, passes the animator to it. Any other label throws `IllegalStateException`. Nothing in this flow is wrong. The cost is that the current names mislead. The argument named `coroutine` is the resume result that gets checked for failure. The variable named `duration` holds the animator, not a duration. The `2` suffixes hint at copies that do not exist.

I am renaming only, with no restructuring. The generic `invoke(Object, Object)` bridge gets `scope` and `continuation`, which matches the typed overload it casts to. `invokeSuspend` takes `result`. The local becomes `animator`. The callback local becomes `animatorCallback`, and the ad callback drops its suffix. The `create` argument becomes `value`. The two throwaway `ByteArrayStrings.decode` calls stay where they are, and so do the unclear `com.airbnb.lottie.u47b_2` listener and its argument 8. I do not touch them, because this change should not carry any behavioural risk.

The same naming applies to the sibling coroutines `StartProgressAnimation`, `TimeCountdownCoroutine`, `ScanBatteryAdCoroutine` and `ScrollPagerToSecondPage`. In those, the label local becomes `step` wherever it was called `i`, though `ScrollPagerToSecondPage` keeps `label`. These are parameter and local renames inside method bodies, so no callers change and the overrides keep their signatures. Existing tests should pass as they are. If I add anything, it should check that a fresh coroutine still starts the 0–100 animator over twelve seconds, still hands it to `callBack` when one is set, and still throws on any label other than 0.